The waiting-requisitions list in the overtime tab misbehaves in a few ways. Scrolling to the bottom can fire several page requests at once, or keep asking after the server has run out of rows. A failed list load leaves the pull-to-refresh spinner turning. Approving, rejecting or deleting a requisition crashes when the stored customer id is empty. The email and notification follow-ups crash if the server body is not the expected JSON. I want paging that asks only when it makes sense, a spinner that stops on failure, and none of these crashes.

Right now the scroll listener only checks `recyclerView.canScrollVertically(1)` and then `canScroll` before calling `refreshApproval(SCROLLED)` or the own-list path. `canScroll` is cleared as soon as a request fires. It is set again only when a page fills up, which happens somewhere in the response handling. Nothing marks that a request is already in flight. Nothing marks that the server has returned an empty page either. So the logic leans entirely on one flag that other code sets, and I can't be sure it covers an error path. When `processDataResponse` gets no data it shows the no-data view for CLEAR and calls `notifyDataSetChanged`, but it records nothing about having reached the end.

I'll add two plain state fields on the fragment: one for a load in progress and one for the last page reached. The listener gets both as extra guards next to the bottom check, and the `canScroll` logic stays as it is. That is cheaper than reworking `canScroll`, whose meaning is tied to the page size of 10. It also holds even if a page arrives full and is still the last one.

The in-progress flag goes up right after `showProgress()` in `callApiList`. It comes down in both `onNext` and `onError`. That way a failure doesn't lock paging forever. The last-page flag goes up in the empty branch of `processDataResponse`, for both CLEAR and SCROLLED. It is reset only on a CLEAR load, next to `requisitions.clear()`. At that point I also call `notifyDataSetChanged` right away. The adapter then stops pointing at stale rows while the new request runs, so a scroll or bind can't index into the cleared list. In `onError` I also set the `SwipeRefreshLayout` `isRefreshing` to false. Nothing in the error callback stops that spinner today.

For the crashes, `cusIdS.toInt()` in `deleteOvtRequisition` and `approvalOvtRequisition` throws on an empty string. I'll send 0 when the value is empty, which matches how an empty id is probably handled elsewhere in the fragment. It's worth checking that the server accepts 0 there. A value that is neither empty nor numeric would still throw. I'm not widening the change to `toIntOrNull` unless other call sites do the same. In the two follow-up callbacks, the JSON parse and `getInt`/`getString` get wrapped so that a malformed body shows a toast rather than killing the fragment. `body.string()` stays inside the try and is still read only once.

There is one edge case. An error on a SCROLLED load leaves `canScroll` false, so paging may stay stopped until a refresh even though the in-progress flag is cleared. That's acceptable for now, because a pull-to-refresh gives a CLEAR reset. Another one: an empty CLEAR page sets the last-page flag, and only the next CLEAR clears it, which is the behaviour I want.

Tests should pin these down. Reaching the bottom twice while a request is pending should fire one call. After an empty SCROLLED page, no further calls should happen. A CLEAR refresh should re-enable paging. `onError` should stop the refresh spinner and clear the in-progress flag. Approve and delete with an empty cusId should send 0 and not crash. A non-JSON or key-missing body in the email and notification callbacks should produce a toast and no exception.